The address list bottom sheet has fallen behind the rest of the app. It still routes through the old navigation enum and points at the food and shop cart view models in their old places, so it no longer fits the activities that host it. The address adapter also cannot reach the edit-address flow the way it needs to. The sheet should use the current screen names and cart view models, so that selecting, adding, editing and deleting addresses work again in both the food and shop flows. Its behaviour and the events it logs should stay the same.

Today the sheet gets its address-selection model from the food CartViewModel in its old module package. It gets its delivery-option model from ShopCartViewModel. Every navigation call goes through host.bindViewWithState or bindViewWithTag with a TransactionType constant: FOOD_ADD_ADDRESS, INVALID_ACCESS_TOKEN, WARNING_MESSAGE, MANAGE_ADDRESS_MODIFICATION, SELECT_ADDRESS and FOOD_ADD_ADDRESS_NEW. The hosting activities have moved on. FoodDetailedActivity imports app.cart.summary.CartViewModel and app.navigation.Screen, and ShoppingActivity holds a shop.cart.viewmodel.CartViewModel. Both also import AddressListFragment from app.address.list. This fragment is the odd one out.

The routing fix is mostly mechanical. I swap TransactionType for Screen and keep each constant name exactly as it is. Before I rely on that, I need to check that Screen really defines all six constants. I also need to check that the host's bind methods now take a Screen, because a missing constant would break the build.

The view models need more care. After the move, both the food and the shop cart classes are called CartViewModel. Java has no import aliasing, so only one can be imported by its simple name. I keep the food one, app.cart.summary.CartViewModel, as the import, since addressSelectionModel already refers to it as CartViewModel.class. I write the shop one out in full, as shop.cart.viewmodel.CartViewModel, both on the deliveryOptionModel field and in the ViewModelProviders call. Renaming one of the classes would also settle the clash, but it reaches far beyond this sheet, so I leave that alone. The fully qualified class must be the same one ShoppingActivity uses. ViewModelProviders.of(hostActivity) looks models up by class, so a different class would quietly give the sheet a fresh, empty model instead of the shop cart the activity is already showing.

The adapter is the other gap. The adapter wants a static entry point that takes the fragment and a position. That matches the shape of the existing static deleteAddress(AddressListFragment, int). openEditAddress is a final instance method, so I add a small static wrapper that only forwards to it. I could change the adapter to call the instance method directly, but the wrapper keeps the call shape the adapter already uses and puts no new logic in the fragment. Analytics names such as ShopModuleEditAddressList and the state bundle stay exactly as they are.

Some cases to watch. The foodModule flag still chooses between food and shop event names, and nothing in the routing now depends on which cart model class is in use. The warning and invalid-token callbacks keep passing null or the bundle just as before. The onResume tag still uses b0.a(2274, hostActivity), and I leave it untouched. Other files that import TransactionType or the old cart packages probably need the same treatment. That includes DeliveryAddressAdapter itself, so it should be checked alongside this one.

A test should pin down three things. First, inside ShoppingActivity, the sheet's deliveryOptionModel is the same instance as the activity's cartViewModel. Second, calling the static edit helper with a position ends in a bind with Screen.MANAGE_ADDRESS_MODIFICATION and a bundle for that address. Third, both the current-location button and the add-address button route to Screen.FOOD_ADD_ADDRESS_NEW. A compile check against Screen covers whether the constants exist.